ErrorCodeRoutingFragment puts its routed child screen into the activity's fragment manager, even though the child sits inside this fragment's own container. After a configuration change or process recreation, the routing runs again and replaces the restored screen, so state is lost. The child should belong to this fragment and survive recreation.

Right now the routing code picks a child fragment and replaces it into the routingContainer view that this fragment inflates. The transaction goes through activity!!.supportFragmentManager, so the activity's manager owns a fragment that lives in this fragment's view hierarchy. The ownership doesn't match the layout. On every pass the routing also commits a fresh replace with a new instance, so after recreation any restored screen is thrown away.

I'll switch to childFragmentManager. Then the child's lifecycle is tied to this fragment and its container, and it is saved and restored along with it. I'll return early when savedInstanceState is non-null, because the child manager already brings back the routed child. I'm keeping the simple class name as the tag, since lookups by tag probably rely on it. Anything that looks up that tag through the activity's manager now has to use this fragment's childFragmentManager instead, and those callers still need checking. A test should recreate the host and confirm there is exactly one child, found by tag in childFragmentManager, with its state kept.